The notification action receivers, including the device-deactivation one, are out of step with the shared notification-action base in the push notifications package. That base now reads the action, tag and id from the intent and uses new method names. The receivers must follow it so the app builds and the actions keep working.

Right now ActionDeactivateDeviceReceiver overrides onActionReceived. On the deactivate action it reads device_id, sends deactivateDevice, and reports the result through showMessage or showError. On any other action it logs through TAG. It then calls finish in every case, before the request returns. The base receiver now does the intent parsing itself: onReceive hands a null intent to handleNullIntent, fills action, notificationKey and notificationId from the extras, and only then calls processIntent. So the hook my receivers override has a new name. The helpers are probably declared on the NotificationAction interface under new names as well: showToast, showErrorMessage, finishAction and logTag.

I'll rename each call in place and leave the control flow alone. This receiver should still call finishAction for both valid and invalid actions, at the same point as now. The sibling receivers need the same renames. ActionDeclineCall and ActionDeleteIntentReceiver still never finish, and the invitation receiver still ignores unknown actions without logging. A test should check that processIntent sees the action read from EXTRA_ACTION. It should also check that an unknown action is logged and still ends in finishAction.